The editor's entry views (MoleculeView, FormulaGroupView, FormulaView, ElementView) build their visible-part masks and accepted-symbol sets from bare numbers such as 161, 0x10f, 1193 and 0xa0, and switch on raw values like 2, 32 or 256. Nobody can tell which view or symbol class a value means without decoding bits by hand, and several comments are already wrong. For example, MoleculeView's NewContentPreview comment says it clears "the sign bit" when it actually hides the amount preview. I want every mask and alphabet value to read by name, with each state showing and accepting exactly what it does today.

Right now MoleculeView.invalidateUI sets mViewMask and mAlphabet per FViewState using literals, sometimes hex and sometimes decimal, for the same bits. Decoding them, the view bits are consistent. 0x1 is the amount, 0x2 the amount preview, 0x8 the content, 0x10 the content preview, 0x20 the charge, 0x40 the charge preview, 0x80 the charge sign, 0x400 the after-this preview and 0x800 the join prefix. Alphabet classes are 1 for elements, 2 for numbers, 4 for zero, 8 for the decimal separator, 32 for groups, 64 for signs, 128 for the dot join, 256 for variables and 0x200 for end/escape. previewSymbol and acceptPreview switch on the single class returned by getAlphabetId using the same raw numbers.

The fix is to give each bit a named int constant and write every composite as an OR of names. That way 1193 becomes amount, content, charge, sign view and after-this preview, which is what the state really shows. The other editor classes already share these values, so I put the constants in one shared place, FormulaEditorResources, and statically import them into each view rather than declaring them per class. The same goes for the placeholder "\u2423", which repeats everywhere. Local constants in MoleculeView alone would leave FormulaGroupView, FormulaView and ElementView with their own decimal literals, and the numbers would drift apart. An enum or EnumSet is the other option, but the fields are ints combined with & and |, and getAlphabetId returns an int. So named int constants keep the representation unchanged and the change mechanical. The constants must be static final compile-time values, because they become case labels in the switch statements.

While converting, I rewrite the comments that described bits by number. The AppendAmountCeilPrompt note now says the integer prompt adds the decimal separator. The ReplaceAmountPreview note explains that zero and the decimal separator both start "0.". The NewContentPreview comment was wrong: 0x7ffffffd & oldViewMask clears bit 1, the amount preview, and also bit 31. Writing ~VM_AMOUNT_PREVIEW & oldViewMask clears only the amount preview bit, which matches the intent. The only possible behaviour difference is bit 31 surviving. No view bit I know of uses it, but I should check that no other code sets it.

I have to check every composite arithmetically, not by eye. 0x10f is elements, numbers, zero, decimal separator and variables. 0x106 drops elements and the separator. 0x46 is numbers, zero and signs. 0x280 is dot join plus end. 170, 73, 163, 233 and 169 decode to the names I use for ReplaceAmountPreview, ReplaceChargePreview, AppendAmountPreview, AppendChargePreview and EscPreview. One easy slip is that 0x3 in NewContentPrompt includes the amount bit itself, not only the preview bit.

The sibling views get the same treatment. FormulaView also replaces its root type 0 with a named FormulaEntry type constant. That constant has to exist in FormulaEntry, and the grouping bits FormulaGroupView needs, closures, index and index preview, have to exist in FormulaEditorResources. The ElementView alphabet 163 assigned in FormulaView must map to elements, numbers, groups and dot join.

A test should pin the numeric results. For each FViewState in MoleculeView, the mViewMask and mAlphabet after invalidateUI should equal the old literal values, including the join bit when isJoinSymbolVisible. Feeding a symbol of each class through previewSymbol and acceptPreview should reach the same branch and follow-up state as before, for example a zero in ReplaceAmountPreview giving "0." and AppendAmountDecimalsRequiredPrompt. A simple assertion on the constant values themselves would catch any mistyped bit.